The loader reply handlers in the news detail screens all repeat the same boilerplate. GalleryActivity and NewsDetailActivity each hold their activity weakly, drop the reply once the activity is gone, and decode the failure codes on their own: -1 and 3 show the empty tip, -99 shows the failure tip with the message text. Each copy can drift from the others, and every new screen would copy it again. Screens in this package should share one reply-handling path so that every screen treats a vanished activity and a failed load the same way.

Today GalleryActivity's DataLoadHandler extends Handler and keeps its own WeakReference to the activity. In handleMessage it calls super, returns if the reference is cleared, and then switches on msg.arg1. Codes 0 and 1 handle the stored gallery. Codes -1 and 3 call showEmpty, and -99 calls showLoadingFailed(true, (String) msg.obj), each only when tujis is empty. NewsDetailActivity's DetailLoadHandler, CommentListHandler and CommentPostHandler repeat the same weak-reference dance, and DetailLoadHandler repeats the same failure switch, guarded by detail being null.

I want a package-private abstract base, generic over the activity type. It holds the weak reference and calls an abstract handleMessage(activity, msg) only while the activity is alive. It also has a static helper that maps -1, 3 and -99 to the right tip. I choose a base class over a shared utility holder because every handler already extends Handler, so the lifetime check belongs in the dispatch itself. In GalleryActivity the handler then subclasses the base and keeps its success cases. The failure cases collapse into a default branch that calls the helper when tujis is empty.

One edge case needs care. A default branch now reaches any unknown arg1, such as 2, and it also hides loading first, as before. The helper ignores codes it doesn't know, so no tip appears for them, which matches the old behaviour where nothing matched. The Handler and WeakReference imports go away here. The doc comment should stop listing codes it no longer handles directly. A test should check that each of -1, 3 and -99 on an empty gallery shows the right tip, that a populated gallery shows nothing, and that a reply arriving after the activity is collected is dropped.